When a container screen is finished and another is launched under the same key, the old activity can be destroyed after the new one is already up. That late destruction should not disturb the new screen. Today it appears to clear the new screen's registration and fire the wrong destroy callback, so a later finish by key cannot reach the live screen. Only the screen actually being destroyed should clean up after itself.

CSJContainerActivity keeps per-key state: launchWithDestroyCallback stores a destroy listener for a key, and finishByKey looks up the running instance by that key. The likely cause is that onDestroy removes whatever entry sits under its key and calls whatever listener is registered there. It does this without checking that the entry still belongs to that instance. After a relaunch under the same key, the old activity's late destroy then wipes the new entry, or invokes the new listener, or both. I want the cleanup to be conditional: remove the entry and fire the listener only if they still belong to the activity being destroyed. A compare-and-remove on the instance does that. Reference counting or refusing relaunches would be heavier. The listener probably needs to travel with the instance rather than sit in a separate map keyed only by string.

The test uses the empty key. It launches, finishes, relaunches, and then destroys the old controller. At that point no callback may have run. finishByKey must still finish the fresh instance, and destroying the fresh one must fire exactly its own callback, "new". The old callback never fires because its entry was replaced.